In the test flow, the storage manager keeps living from one test to the next, and its root directory is fixed the first time the data directory is read. Later tests can end up on a storage location picked under an earlier test's conditions. Each test's start should choose the storage device the same way the app's first start does, so results don't depend on test order.

The test start routine in CoreFlow already resets state that carries over between tests. It clears a static boolean through reflection, sets MapActivity.isNavigating to false, and nulls the mInstance field of LocationAPI and the location LocationManager so each start builds fresh ones. QStorageManager is a singleton that is not reset. Its root is chosen on the first access to the data directory, so only the JVM's first start really makes that choice. Every later test inherits whatever was decided then.

I don't want to reset the singleton. Something else probably holds paths derived from it, and that needs checking. Instead I'll call QStorageManager.getInstance().getDataDir() at the same point in each test start. That way the root is settled by the same access on every start. I'll add a comment saying why the call is there. A test should check that the data directory a test gets matches what a cold first start would pick, whatever order the tests run in.